When a map with Object values is serialized to JSON, records nested inside it now carry their absent fields as explicit nulls. For example, the params of a JSON-RPC request, or a Task inside metadata, come out with entries like "contextId": null. Only the map's own null entries should be written. Null record fields deeper down should be left out, as they are everywhere else.

The ObjectValuedMaps factory handles a map by wrapping the whole delegate write in writeWithNulls. That helper probably turns null serialization on for the writer while the delegate runs. Because everything beneath the map is written inside that scope, the setting leaks into the values. A Message or Task placed in a request map or in metadata then gets null fields for every absent @Nullable component. That breaks the rule that null record fields beneath the map are left out.

I will write the object myself: begin the object, then write each entry's name using String.valueOf on the key. A null value goes through writeWithNulls with just out::nullValue, so the scope covers only that one token. Non-null values go through gson.getAdapter(Object.class) with the writer's normal settings. I still need to check whether maps nested inside values pass back through this factory when dispatched at runtime type. The delegate is probably still used for read. Tests should check two things: a map entry with a null value stays as "key": null, and a record value with a null field omits that field.